The on-boarding observer that reacts to "next page" and "close" requests is very hard to read. It implements an interface and calls helpers whose names give no hint of what they do, and it refers to the view model's next-page value by a name that no longer matches the rest of the on-boarding screens. I want it written with the standard lifecycle observer and Kotlin null-check helpers, under readable names, and consistent with the activity and click handler. That way the paging logic can be understood and maintained. How the screens page and close must not change.

Today `OnBoardObserver` implements `g0_2` and does its work in a method named `a(Object)`. For kind 0 it unboxes the value as a Boolean. It then checks `this$0` with `b_2.k`, before testing the value. If `pagerAdapter`, `viewModel` or `binding` is unset, it fails through `b_2.N` followed by `throw null`. After acting it writes `Boolean.FALSE` back through `nextPage.e(...)`, so a stored true is not acted on twice. On the last page this closes the on-boarding instead of paging on. Every other kind unboxes the value and calls `closeOnBoard()` when it is true. None of those names say what they mean, so a reader has to guess what `b_2.N` or `e` does.

The activity and `ClickHandler` are being moved to readable names in the same pass. They switch to `kotlin.jvm.internal.Intrinsics`, the binding moves to `app.ui.ActivityOnBoardBinding`, and the view model field becomes `nextClicked`, set with `setValue`. This class has to follow along, or it will no longer agree with them. So it implements `androidx.lifecycle.Observer` and overrides `onChanged`. It uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same property-name strings, and it resets `nextClicked` with `setValue(Boolean.FALSE)`.

I am keeping this a pure rename. I could make it a typed `Observer<Boolean>`, or merge the two kinds into separate classes. That would change the unboxing path and how callers construct it, so I leave the structure alone. The raw `Object` parameter and the cast stay, so a null value still throws NullPointerException. Each `throwUninitializedPropertyAccessException` is still followed by `throw null`. The reset to false stays on both the last-page and mid-page paths, so one click still advances exactly one page. Whatever registers this observer with the view model's LiveData probably needs a look, to confirm it passes it as an `Observer`.

Tests should pin down the following:
- Kind 0 with true on a middle page advances one page and leaves `nextClicked` false.
- On the last page the same input closes the on-boarding and resets the value.
- False does nothing.
- A non-zero kind closes only on true.
- A null value throws NullPointerException.
- An unset adapter throws with the message naming "viewPagerAdapter", and the same holds for "viewModel" and "binding" on their paths.